The shipping list screen needs to show its rows through the shared lazy column. Its call hands over the row content as a compiled composable lambda, and no existing form of that column accepts that lambda. Without one, the shipping list cannot render its items.

Today MyLazyColumnKt has a MyLazyColumn overload that takes nullable modifier, header and onReachEnd and a default bitmask. It also has MyLazyColumn_au3_HiA, which takes the row content as a plain Kotlin function of index and item. The shipping list's call passes listItemContent as an a0.b_2, a composable lambda object whose purpose is unclear. It is invoked with an index, an item, a composer and a changed int, so it fits neither form.

I'll add a second static MyLazyColumn_au3_HiA in the same object that accepts the a0.b_2. It wraps the lambda in a two-argument function that calls it with the outer composer and 0, then delegates to the existing overload with every other argument unchanged. That avoids duplicating the list logic. Overload resolution should pick the new form by the parameter type.

One thing needs a look. Capturing the outer composer inside the item lambda is probably fine only if the delegate invokes the lambda within that same composition. A test should render a short list and check that each item is drawn with its index.